PicEditorsTest waits for background work in three places, and each wait is its own hand-written loop of sleeps and main-looper idling. Two of them never fail when time runs out. They just stop waiting, so the test goes on and later breaks with a confusing error, such as a wrong bitmap width or a missing tile file, instead of saying what it was waiting for. I want every wait in this test class to behave the same way as the waits in the rest of the test suite, and to fail with a clear message when the awaited thing never happens.

The `saved(dir)` helper runs up to 100 rounds. Each round idles the main looper, returns the first file in `dir` if one exists, and sleeps 50 ms. If nothing appears it throws "nothing saved in $dir". The other two waits are inline `repeat(100)` loops: one waits for `tp2`'s drawable bitmap width to become 200, the other for `tvResult` to be non-empty. Each checks the condition, and if it is unmet it sleeps and idles. When the rounds run out they simply stop, so a timeout goes unreported. The tile-count or size assertions then fail with a message that hides the real cause. The three loops also differ slightly in order and exit behaviour, which makes them hard to trust.

The project already has a shared `waitFor` in `app.testing`, so I will use it for all three instead of fixing each loop by hand. For `saved`, I will wait until `dir.listFiles()?.firstOrNull()` is non-null, then list the directory again and return the first entry. Files only accumulate here, so the second listing should not come back empty, and `!!` is acceptable. I will pass a `describe` lambda so the old "nothing saved in $dir" text survives. It starts with a colon, because the helper probably prefixes its own timeout message. I still need to check that format. The two inline loops become plain `waitFor` calls with the positive condition: width == 200 and text not empty.

I also need to confirm that `waitFor` idles the main looper between checks. The saved bitmap and the UI update are both posted back to the main thread, and without idling they would never happen under Robolectric. Once the loops are gone, `Looper` and `shadowOf` may become unused in this file, so I will check the rest of the class before removing the imports. The tests should then fail at the wait itself, with a descriptive message, whenever the save or the UI update never arrives.